The used-equipment ("type 1") publish form gives no way to choose the auction mode. A post cannot be listed as 网络竞价 (online bidding), so it will not appear when someone filters auction listings by that mode. Sellers need to pick online bidding when they publish so their posts show up under that filter.

Today the publish test fills in the type 1 form: phone, city, content and a photo, then commits. It then looks up the post through HttpHelp.GetAutionData with an empty string in the mode slot, so the query is not filtered by mode. Nothing on the form sets a mode, so a published post probably carries no mode and a filter for 网络竞价 would miss it. I want a selectable online-bidding option on the type 1 form, with id type1_mode_net, whose value goes into the publish request. The layout needs the control, and the activity's submit code needs to read it and send it. I still need to look at how the other publish types pass mode, so the value matches what the listing query filters on.

The test should tap that option before committing. It should then query with mode "1" and still find exactly one record whose coverImg contains "/img/". That shows the mode was saved and the photo upload still works.